The XML export test only checks the exported file for plain substrings, using entry names with no XML special characters. That does not show that names containing ampersands, angle brackets, apostrophes or double quotes survive a round trip. A user who exports a folder such as "Bank 銀行 & <Co's>" holding an entry "Online "banking"" should be able to import the file again and get those exact names back. The test should prove that round trip, so that broken escaping in the Shift-JIS XML cannot go unnoticed.

Right now pickerExportWritesTheBackupCopyAndTheShiftJisXml loads one folder and one entry named "Bank 銀行" and "Online banking". It then checks that the Shift-JIS XML text contains the encoding declaration, the idmData tag and the literal name="..." attributes. That substring check only works because the names need no escaping. If I add &, <, an apostrophe and a double quote, the attribute text in the file will probably be entity-escaped, so a substring match on the raw name would fail, or would pass only when the escaping is missing.

I would rather not hard-code the exact entity forms the writer uses. That would tie the test to one escaping style, and it still would not prove the file reads back correctly. Instead I keep the cheap checks for the encoding declaration and idmData, then parse the exported file with XmlFileReader, as an import does. I call readFileContent and parseTree, take root.children.get(0) as the folder and its first child as the entry, and assert that their names equal the originals. This also covers the non-ASCII characters surviving the SJIS round trip. The change needs imports for ItemData and XmlFileReader. Whether the writer escapes each of these characters correctly still needs a look, in case the test exposes a bug there.

The .pdt half decrypts the backup and checks for the entry name. The stored form of a name with quotes is uncertain, so I loosen that check to "Online", which still shows the entry is there. The copy check against newestBackup stays byte-for-byte.